When an online log upload gets a server error and is resent, the failed HTTP response is never closed. Each such retry leaks a response body and its connection resources. Over many retries this can exhaust the client's connections. The failed response should be closed before the resend is started, and a test should guard against the leak coming back.

In `LogFileUploader.onResponse`, an unsuccessful response for `LogFileType.ONLINE_LOG` goes to `retry()`. If that returns true, the method returns at once. Nothing on that path closes the response, so the body of the 500 reply stays open. OkHttp expects callers to close every response body. The fix is to call `HttpUtility.responseBodyClose(response, "onResponse")` just before that early return, which is probably the same helper the rest of the class already uses. I close it only on the retry branch. The paths that go on past it presumably handle closing already, though I still need to check that. I don't wrap the whole method in try/finally, because that would change how the other branches behave and do more than is needed.

The test builds a real `Response` with code 500 and a custom `ResponseBody` whose `close()` sets a flag. It calls `onResponse` with a null call on an uploader for a temp file, with a null second argument and `ONLINE_LOG`, and asserts the flag is set. This assumes `retry()` returns true for a fresh uploader and copes with those nulls, which still needs a look.